Several Robolectric test classes each carry their own private copies of the same plumbing: logging in against the stub server and storing the token, polling the main looper until a condition holds, reading a view's text, and finding a laid-out RecyclerView row that contains some text. HomeTest is one of them. The copies have already begun to drift, and every new test class adds another. HomeTest should use one shared set of test helpers that behaves the same way, so fixes to login or waiting land in one place. Its tests should pass unchanged.

Today HomeTest's @Before method, named login, resets the backend, clears AppGlobals.toast, and builds its own OkHttp POST to /m/auth/login. The body has only empMobile and empPassword. It parses the token out of data.token with JsonParser, writes it to AppActivityManager.editor as header_token, and then adds D003 to every patient's doctors. At the bottom of the class sit private copies of Activity.text, View.has, RecyclerView.row (which measures the list at 1080 by 4000 exactly, lays it out, and scans its children) and waitFor. waitFor idles the main looper and sleeps 20 ms until the condition holds, and fails with "timed out" after 10 seconds. HistoryTest and RecordTest hold near-identical copies, each a little different: RecordTest sends scyCode and HistoryTest keeps the token in a field.

The shared helpers in the com.caldenex.medical package already cover all of this. login(phone, pwd, org) posts to /m/auth/login and stores header_token the same way. waitFor keeps the 20 ms sleep and the 10 s limit, and idles with a zero step by default, so its loop matches what HomeTest does now. There are also text, has, and rows. I will import those and delete the private versions, along with the imports only they used: Looper, ViewGroup, AppActivityManager, JsonParser and the okhttp pieces.

The @Before method should be renamed to setUp. If it stays login, the member function would not shadow the imported top-level login for this three-argument call, since the member takes no parameters, but a bare login() inside the class would resolve to itself. The other classes are being renamed the same way, so it is consistent too.

The login call needs care. The old HomeTest body sent no empOwner. The shared helper always sends empOwner, and its doc says "" means the account's only organisation. So I pass "" for account 13800000002 rather than the default "B001", which belongs to the doctor account. I should confirm the stub server treats an empty empOwner the same as a missing one for this single-organisation account. The shared waitFor also idles once more after the condition holds, and its failure message gains a suffix. Neither should hurt these tests; the extra idle only flushes pending work a little earlier.

I keep row as a thin private wrapper, rows().firstOrNull { it.has(text) }, so the call sites and the KDoc line stay as they are. This only holds if the shared rows measures and lays out the list the way the private row did. Otherwise rows that are not yet laid out would come back empty, so I need to check its body. fill and nextStarted are specific to HomeTest and stay private.

No new test is needed. The check is that HomeTest's existing tests still pass as they are. That confirms the empty-organisation login gives a usable token, the D003 assignment still happens after it, and row lookups and waits still find the rows they did before. The other test classes moving to the same helpers should pass too.